Visit profiles are only kept up to date one way today: a single event rule listens for visit, rota-visit and service-agreement changes and rewrites the "visitprofile" data for the affected customer. We also need a profile kept per package. It must be recalculated from the same kinds of change and depends on the personal calendar. Without it, package-level planning has nothing current to read. The existing profile must keep working as it does. The activity log service should maintain both profiles side by side, and the OSGi wiring should supply whatever the new profile needs.

Right now `ActivityLogServiceImpl.activate` builds one `VisitProfileEventRule` from the property, route, customer, day-route, calendar, rota and service-agreement services plus itself, and registers it next to the fulfillment and activity-profile rules. That rule is concrete. Its handlers compute deltas with a `VisitProfileUtil` and pass them to `requestVisitProfileRecalculation` keyed by the customer id taken straight from the visit, rota visit or agreement. The customer is the only grouping it knows about.

To add a second grouping without copying the handler plumbing, I am making `VisitProfileEventRule` abstract. Each handler will ask the subclass for a profile id through `getProfileId`, skip the event when that id is null, and for visits and rota visits also ask `updateProfile(prev, current)` whether the change matters. The util gets the same split: `VisitProfileUtil` becomes abstract, with hooks for the grouping id, the visits in a profile, and the per-visit delta. It takes a `ProfileEncoder` instead of a `CustomerService`. The alternative would be one rule that loops over several grouping keys. That would tangle two unrelated lookups into every handler, and the per-profile recalculation threshold and command handling would no longer belong to one profile type. So I am keeping one rule per profile type.

In this class the change is mostly wiring. The existing customer-keyed behaviour moves into a concrete `VisitProfileEmployeeEventRule`, built with the same arguments as before. I am keeping the `visitProfileEvent` field typed as the abstract base. A new `visitProfilePackageEvent` is built as a `VisitProfilePackageEventRule` with the same services plus the personal calendar, and it is registered right after the first rule. `activate` gains a `Supplier<PersonalCalendar>` parameter. I am passing a supplier rather than a resolved calendar, probably because the calendar service may bind or change after activation, so the rule should fetch it when it handles an event. The OSGi subclass has to pass its `personalCalendarProvider` into `super.activate`. Any other caller of `activate`, such as tests or alternative wiring, needs the extra argument too, and I still need to find them.

Both rules now react to the same resource events. One visit change can therefore produce two sets of deltas and two recalculation requests against the activity log. That is intended, but I need to check that the activity log stores deltas and recalculation state so that a customer profile and a package profile cannot be confused if their ids collide. A visit with no package should yield a null profile id and be ignored by the package rule. The null check in the base handlers covers that. For agreements, the base rule still requires a previous version before producing any delta.

I also need to look at the other constructors of `VisitProfileUtil` and at anything that read the old private `visitProfileUtil` field. The field is now the protected `profileUtil`, and the util's visit, day-route and route services are protected so subclasses can query visits their own way.

Tests should cover several things. After activation, both profile rules are registered. A calendar-owned visit change for a customer with a package triggers a recalculation for the customer profile and for the package profile, each under its own id. A visit whose package cannot be resolved triggers only the customer one. When `updateProfile` says the change is irrelevant, no deltas are requested. The customer-profile results should stay identical to what they were before this work.